ManualSessionControl no longer lines up with the session classes and preference helper that the rest of the session-control code now uses, so it cannot be built alongside them. It should use the same session manager, event dispatcher, start event and core preference helper as its neighbours. Behaviour must not change: the stored manual-control flag keeps working, and switching manual control off with no running session still starts a session.

Today the object stores its flag through SessionDependencies.preference under "ibg_control_session_manually" with a default of false. When manual control goes from on to off and InstabugCore.getRunningSession() is null, it calls SessionCoreManager.getInstance().startSession() and then dispatches a SessionStartEvent through SessionEventDispatcher. SessionControl and SessionLifecycleObserver already reach these pieces as com.instabug.library.h via e(), com.instabug.library.sessionV3.manager.a via its a field, and the event types inside model.v3Session.h. The names are short and unclear, but they are what the surrounding code calls. I'll switch the flag to corePref and point the calls at those classes.

I could write the short names straight into the body. Import aliases (h as SessionCoreManager, a as SessionEventDispatcher, h.c as SessionStartEvent) keep the call site readable and the change small. The preference key and the default of false have to stay exactly the same so a value users already saved is still read; I should still check that corePref reads the same store as the old helper. The order stays the same: start the core session first, then dispatch the start event with the no-argument constructor. A test should flip manual control from true to false with no running session and check for one session start and one dispatched start event. With a running session, or with any other transition, it should check that nothing is started.